The about dialog's system properties table and its header renderer are built from classes whose names and scope tie them to that one dialog. Other screens need the same table behaviour and header look. They should be able to reuse these pieces, and the about dialog should look and behave exactly as it does today.

Right now AboutDialogPanel holds a PropertyTable field and builds it in its init code. It also gives the table header a HeaderRenderer, and header column reordering is turned off. Both names suggest something that only suits the properties listing. What the table really adds is probably its key handling, and the renderer is a plain table header renderer. I am moving both into general components with neutral names, KeyAwareTable and TableHeaderRenderer. A subclass or wrapper would keep the old names alive next to the new ones, which I want to avoid.

In this panel I only swap the type of the field and the constructor call, plus the renderer set on the header. setReorderingAllowed(false) and the layout stay the same. Every other place that used the old classes has to be updated too, and I still need to look for any stray imports. A test should check that the dialog still builds its table, that the header uses the new renderer, and that columns still cannot be reordered.